The first two position parameters of drawLogo in the MIDlet are named xsrc and ysrc, which suggests a source offset into the image. They are really the on-screen position where the logo is drawn and clipped. Rename them so the signature and doc comment say what they mean, with no change in behavior.

Right now drawLogo sets the clip to a 128x128 box at (xsrc, ysrc). It draws the logo with its top-left corner at that same point, then resets the clip to the full canvas size. Both values are used only as destination coordinates. The "src" suffix suggests a source region inside the image, which is misleading. I'm renaming them to x and y in the signature, the setClip and drawImage calls, and the Javadoc, so the comment matches the body.

The method also takes xloc, yloc, offx and offy, and the body never reads them. Their purpose is unclear, so I'm leaving them alone. Removing or repurposing them would change the public static signature and every caller. Because the rename changes neither position nor type, call sites need no edits and the drawing stays identical. No new test is needed. At most, an existing rendering check should still show the logo clipped to 128x128 at the given point.